The constructors and the setTitleItem method of PublishBattleDataView use meaningless parameter names such as context2, i, i2, str and str2. That makes the class hard to read and to call correctly. It is easy to mix up the style argument with the default-argument bitmask, or the title text with the value text. The names should say what each parameter is for, and the Javadoc on the bridge constructor should use the same names. Behaviour must not change, and no signatures may change, because existing callers and layout inflation depend on them.

PublishBattleDataView has four constructors and a setTitleItem helper. The three-argument constructor takes context2, attributeSet and i. It passes them to the LinearLayout super constructor and stores context2 in the context field. The five-argument bridge takes an extra int i2 and a DefaultConstructorMarker. It tests bit 2 of i2 to swap the attribute set for null and bit 4 to swap i for 0, then delegates. The one- and two-argument constructors forward with null and 0. setTitleItem(item, str, str2) looks up R.id.title_left and R.id.title_2 inside a possibly null item. It sets str on the first view and str2 on the second, skipping whichever one is missing. None of this logic is wrong. The trouble is that the names hide the meaning: i is really a default style attribute, i2 is a bitmask, and str and str2 are a tile's title and its value.

The fix is a rename only. Context gets the plain name context, i becomes defStyleAttr to match the platform convention for view constructors, and i2 becomes mask. In setTitleItem, str becomes title and str2 becomes value. The comment on the bridge already explains the bits, so I update it to say mask and leave its example, mask = 6 giving (context, null, 0), as it is. I considered also renaming locals like tvTitleLeft and leftTitleTv. They are already readable enough, so I leave them and keep the change to the parameter names.

I need to watch one hazard. In the three-argument constructor, renaming context2 to context makes the parameter shadow the field of the same name. The assignment therefore has to keep the this qualifier, as this.context = context. Otherwise the field would stay unset, and the later inflate call that reads context could see null. The super call should pass the parameter, which it does by simple name. Parameter names are not part of the Java signature, so overload resolution and reflective inflation that looks up the (Context, AttributeSet) constructor are unaffected. No other file should need edits. Still, it is worth a quick search for anything that calls setTitleItem positionally, just to confirm the argument order matches title then value.

For testing, behaviour should match before and after. A check could construct the view with a context and confirm that the context field is set and the layout inflates. It could call the bridge with mask 6 and confirm it behaves like (context, null, 0). It could call setTitleItem with a null item and then with an item missing one of the two views, and confirm that no exception occurs and that the present views get the title and value text respectively.